The ads dialog that appears on disconnect never shows the Facebook native ad. Even when the Facebook ad loads, its slot stays empty, because nothing fills it. When the Facebook load fails, the dialog should fall back to the AdMob template. The dialog should show the Facebook ad's advertiser, body text and call-to-action. When no Facebook ad is available, that area should be hidden and the AdMob ad shown instead.

Right now `FbNative.inflateAds` has an empty body, so nothing ever goes into the `NativeAdLayout`. The existing `AdsTest` only checks that some text in `ads_dialog_parent` is "Ad", which passes without any Facebook content in the dialog. I'm filling in `inflateAds` itself, because that is the hook the dialog already calls. When `fbNativeAd` is null, `mIsLoadSuccess` is false or the layout is null, I hide `adViewGroup`, checking it for null first, and return. Otherwise I inflate a small view, set the advertiser name, body and call-to-action, register it for interaction so taps reach `onAdClicked`, and make the layout and its container visible with a white background. I clear old views first so a repeated call doesn't stack content. The new layout resource and its ids need to be added too. Whether the AdMob fallback already happens in the dialog when Facebook isn't loaded still needs a look.

The tests should fix the exact order of the dialog's texts: the Facebook ad, the placeholder native ad, "Open", cancel and done. A second test uses `AdError.failLoads` to assert that `ads_dialog_fb_layout` is GONE and that the template contains only "Ad".